The image callbacks in the favorite screens still implement the old ImageCallback interface from the wildmud android libs, through onImageLoaded. The library's callback is now DrawableCallback with onDrawableLoaded. The favorite detail image callback needs to follow suit so the app compiles and still shows loaded images.

DetailImageCallback implements ImageCallback and overrides onImageLoaded(Drawable). All it does is put the drawable into the ImageView it was given. The library side now uses DrawableCallback with onDrawableLoaded, so this class has to move to that contract. The same holds for the calendar ImageLoadCallback and FavoriteImageCallback, and a new hotevent banner callback will be written against DrawableCallback as well. Doing it in one pass keeps every callback on the same interface.

I could keep a small adapter that bridges the old interface to the new one. That would add a layer for nothing, because each class is already a one-method wrapper. So I rename the import, the implemented interface and the overridden method, and keep the body that sets the drawable on the view.

The @Override annotation will catch a mismatched name at compile time. Callers such as FavoriteDetailFragment probably only pass the instance to the loader, but that still needs a look. A test should check that a drawable delivered through onDrawableLoaded ends up set on the ImageView.